Choosing the second right-click entry on a trusted result runs a Wikipedia search that freezes the window until it finishes. The search should run in the background while the window stays responsive. The tables should stay consistent as the row moves to the unclear results.

Today the second entry of `rightclickMenu` does all its work inside `doClick` on the event thread. The window cannot repaint or react until Wikipedia answers. I want the search to run off the event thread. The visible consequence is that, right after the click, `getUntrustedResults()` is still empty. The model then changes later. Only one thread should mutate the model and fire table events, probably the event thread through a hand-back. Otherwise `trusted.getValueAt` could be asked for a row the model has already dropped.

The GUI test has to change to match. It should assert the empty untrusted list straight after the click. Inside the polling wait, it should read every row of the trusted table and only then check for zero trusted rows and one unclear row. This repeatedly exercises the consistency window.

Because the search now runs unattended, a failure must not leave the term in limbo. When Wikipedia cannot be reached, the term should still land among the untrusted results. I pin that down in the matching rules tests by pointing the proxy port at a closed socket. In the abstract filter, splitting a term on single spaces yields empty strings for doubled spaces. Those empty words should not count as matchable words.